In the user center screen, the download item keeps showing an old "N个下载任务" label after all download tasks have finished, because a count of zero never clears it. The coin balance is also not refreshed from the already-loaded wallet when user info is reloaded. Both should reflect current state.

The block that sets the download item's text only writes when `DownloadManager`'s task count is above zero. The item is probably reused as the fragment comes back, so once a task count has been shown, dropping to zero leaves the stale "N个下载任务" text in place, and the existing comment even says so. The fix is to clear it to an empty string in the zero case instead of leaving it untouched. I'll update the comment to match.

Where the fragment reloads `userInfo` from `TokenManager`, it also makes sense to push the coin count from the cached `wallet`. I'll guard against both `wallet` and `wallet.mWallet` being null, because the wallet may not have been fetched yet, and call `updateCoins` with `mCoin`. I still need to check what the boolean argument to `updateCoins` does before settling on `true`. A test should check that a zero count produces empty text after a non-zero one, and that a null wallet does not crash.